Attachments of a bill all download into one shared folder, download/ncapproval/. Two attachments with the same filename on different bills (or the same bill) overwrite each other, and the image preview can pick up a wrong or stale file. Each attachment should be kept separately, per attachment, and the image preview should show only the saved image attachments that actually exist and have content.

Today downloadUrl ignores its foldername argument for the target directory and always calls startLogoDownload("ncapproval"), so every attachment lands flat in download/ncapproval/. The preview click handler then lists entries of that directory and matches an entry's name against the URL-encoded filename of image-type attachments, adding the entry path directly. Because files are keyed only by name, identically named attachments collide. I'll pass foldername through to startLogoDownload so that DownloadApp places each file under its own folder. Callers probably pass the encoded fileid there, but I still need to check that, and what path DownloadApp builds from that argument, so the files really end up at download/ncapproval/<encoded fileid>/<encoded filename>.

The preview loop changes accordingly: each directory entry is now a per-attachment folder, so I match the entry name against the URL-encoded fileid, build the File of the encoded filename inside it, and add that path only when the attachment is an image type and the file's length is greater than zero. This skips folders whose download is missing or empty. A test should download an image attachment, confirm it sits under its fileid folder, and check that the preview list holds exactly the saved, non-empty image files and not text attachments.